The view binding classes, including the one for the actionbar_search layout, look up their child views through an opaque helper, f_2.f from package d8. Nobody reading the bind code can tell what that helper does, and it ties the bindings to a dependency of unclear origin. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: lookup order, casts, null checks and the missing-view error all stay the same.

Each binding's bind method walks its required child IDs in a fixed order inside a labelled missingId block. For actionbar_search that order is actionbarHomeSearch, editTextSearch, imageButtonSearchClear, imageButtonSearchRefine and imageViewSearchIcon. Each view is fetched with f_2.f(rootView, id), cast to its type, and on null the code breaks out so the exception names the first missing ID. The problem is only the helper itself. Its name says nothing, and it pulls in the d8 package for what is probably a plain child-view lookup.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated view bindings use, so it should match what f_2.f already does. I'm choosing a one-for-one replacement over rewriting bind around plain findViewById, so the ordering comments, the casts and the break-on-null flow stay exactly as they are. The explicit casts stay. In most sibling bindings the assignment is written without a cast, and that works because the call is generic, so I'll leave each file in whatever form it has now. Casts still run before the null check, so a view of the wrong type still throws ClassCastException.

The same swap is needed in every binding that imports d8.f_2, and the build needs the androidx viewbinding dependency, which I still have to confirm. After that I'll check whether d8.f_2 has any callers left. A test should bind a complete layout and confirm all the fields are filled in. It should also bind a layout missing one or more IDs and confirm the exception names the first missing ID in lookup order.